When the responder answers dialog restores saved settings, the stored delete option can come back ticked even when it was saved as unticked. This happens because restoring the redirection or copy boxes ticks delete as a side effect. The dialog should show exactly what was saved, so users are not misled about whether originals get deleted.

In the restore routine for the responder answers dialog, m_chkDelete is set from CHKPARAMETERSPOPDELETE before m_chkRedirection and m_chkCopy are restored. Those boxes probably have item listeners, as the sibling dialog's redirection box does, that tick m_chkDelete when they become selected. So a stored delete value of false gets overwritten by true whenever redirection (or copy) is stored as true. The fix I'm going with is ordering: set m_chkDelete last, after the boxes whose listeners touch it, so the stored value wins. A restoring flag like the one the other dialog uses would also work, but it would have to guard every listener. Reordering is one move plus a comment saying why the order matters.

The edge case is redirection stored true with delete stored false, and delete has to stay unticked. A test should store CHKPARAMETERSPOPREDIRECTION1 as true, open the dialog by activating the responder, and assert that m_chkDelete is unselected. It should then put the parameter back to false in cleanup.